The file-download URL fetcher still wraps its fallback error messages in the old ResourceText wrapper. The rest of the app.ai.task helpers use the current localized-text type. This one should match them, so every failure carries the same message type and is rendered consistently.

Right now fetchFileDownloadUrl fails in two ways. When the envelope succeeds but data is null, it returns a LocalizedException holding ResourceText(2131821022). Otherwise it uses the server message through DynamicString, or falls back to ResourceText(2131820919) when body is null or has no message. The sibling fetchers are being moved from app.cloud.ResourceText to app.cloud.FormattedString. Other helpers already use FormattedString. So this file is the odd one out, and anything that renders LocalizedException probably treats the two wrappers differently.

The fix is a direct swap. I import FormattedString in place of ResourceText and wrap the same two resource ids. I keep the success conditions, the DynamicString preference, and the catch branch as they are. I keep the numeric ids rather than switching to R.string names, because the neighbouring fetchers keep theirs. ResourceText may still be used in files I haven't touched yet, so I need to search for it before deleting the type. A test should cover both branches: a null data field and a missing message. It should check that each failure holds a FormattedString with the expected id.